When UpdateWidgetService is stopped, work it has scheduled keeps going. A refresh pass can still redraw the Xpanel widgets after destroy, for example picking up a Wi-Fi change, and the periodic clock broadcast to ClockWidget_0_L keeps firing. Once the service is destroyed, no later pass should touch any panel, and the clock updates should end, so a stopped service leaves nothing running behind it.

In the existing test, the service is built with create().startCommand(0, 1), then I check the foreground notification, the panel contents and the restart alarm. The test then throws the controller away, so nothing covers what happens after destroy. My suspicion is that the service's refresh loop and its clock broadcast live outside its lifecycle: a background pass or a posted runnable keeps rescheduling itself, and destroy never cancels it. I need to look at how UpdateWidgetService schedules those passes. The fix should be for onDestroy to cancel whatever repeats. A pass that is already running may still finish, but it must not schedule another. Guarding each redraw with a flag alone would leave the clock ticking.

To test this, I keep the controller and start the service a second time with startCommand(0, 2), since repeated starts should not leave duplicate schedules behind. Then I destroy it. I wait 2 seconds so that an in-flight pass can end, clear the broadcasts already sent, and turn Wi-Fi on. Across 50 polls of 100 ms, each idling the main looper, the S panel has to keep reading "Off". After idling 31 seconds more, no broadcast may target a class ending in ClockWidget_0_L.